When a filtered list is refined by typing, the item the user checked sometimes ends up unchecked or a different item gets checked, especially with fast typing or when the user taps a row while filtering is pending. The checked item should reliably stay checked across filter passes in every filterable adapter.

Right now performFiltering captures the checked row: it calls listview.getCheckedItemPosition() and turns that into checked_id through getItemId against commesse. Android runs performFiltering on a worker thread, so this reads ListView state and the adapter's list off the UI thread. It also reads them before the pass's publishResults runs on the UI thread. If the user checks another row in that gap, that newer selection is overwritten. If a second filter pass starts before the first publishes, its position is probably resolved against a list that is about to be replaced. The outcome is a wrong or lost selection.

I'll move the capture to the start of publishResults. There it runs on the UI thread, just before commesse is reassigned and the choices are cleared, so the position and the list still match. Adding locking around the worker-thread read would be more complex and still miss taps made after it. When nothing is checked (-1), checked_id keeps the value from the earlier pass, as it does today. The same move applies to the ticket, checklist, price list, priority and impianti adapters. The ticket adapter's getItemId comment names performFiltering and needs updating. A test should check a row, change the check during a pending filter, and assert that the latest choice survives.